Several shared APIs this store-summary custom-period screen depends on have been renamed or moved: the summary view model's accessors, the embedded web-page fragment's factory arguments, and the logger and detail view model imports. As a result the fragment no longer builds against the current code. I want it brought in line so it builds again and behaves as before. With no saved range, nothing shows. Otherwise the date picker and the embedded custom-period page appear for the saved range. Batch dates from either view model keep updating the summary. The sibling content fragment needs the same treatment.

Today the fragment reads the saved range through the `dateRange` property on `summaryViewModel`. It observes `stateLiveData` and pushes batch dates in through `setBatchDate`, both from the Success branch and from `detailViewModel.batchDates`. It also imports `debugLogger` from `app.debug` and `DetailViewModel` from `app.detail`. None of those names resolve any more. The summary model now exposes `getDateRange()`, `getResultData()` and `updateBatchDate`. The logger is reached as `Logger.logger`, and the detail model type is `BatchDateViewModel` in `app.chat`.

For the two imports I'm using `as` aliases that keep the local names `debugLogger` and `DetailViewModel`. The other route would be to rename every use site in the file. The aliases keep the body stable and limit the change to the import block. This is a little unusual next to the existing `app.datefilter.BatchDateViewModel` import. Still, the alias keeps the two from clashing by simple name. The view model accesses are straight renames, and I keep their meaning the same. `showCustomPeriodContent` still returns early when `getDateRange()` is null, so neither the picker nor the page appears without a saved range. `onAction` and `showDatePickerIfNeeded` read the range the same way as before.

The riskier part is `MebviewAlertFragment.newInstance`. `titleRes` becomes `title` and `queryParams` becomes `domainFilter`; those look like direct renames. `showsHeader = false` now maps to `hasAlert = false`, but the name suggests it may not control the same thing. `isEmbedded` no longer exists as an argument. I still need to check the new factory to confirm the page is still embedded by default and that no header shows inside `R.id.loading_layout`. `StoreSummaryContentFragment` passes the same arguments, so it gets the same mapping. It also moves from `argument()` to `fragmentArgument()` for `path` and `contentNameRes`.

I'm also dropping `private` from `showCustomPeriodContent`. Probably another caller, or a test, needs to trigger the content rebuild directly. I should check who calls it, since the function now needs to handle being invoked before a batch date or range exists. The null-range early return already covers the missing range.

A test should pin down three behaviors. With a null range, no picker and no page fragment get added. A Success state stores its data through `updateBatchDate` and then adds the embedded page under the `MebviewAlertFragment` simple-name tag with the store-summary title and the range built by `buildDateRangeArgs`. Values emitted on `detailViewModel.batchDates` reach `updateBatchDate` too. It's also worth checking that the `StoreSummaryCustomPeriodFragment` tag still stops a second picker from opening.